CommentFindInput accepts a null courseEnrollmentId because its constructor checks nothing, and equals already handles that case, yet hashCode throws a NullPointerException for it. Such inputs cannot go into hash-based collections. hashCode should work with a null id too.

Today hashCode calls courseEnrollmentId.hashCode() directly. The class comment says nothing is checked in the constructor, so a null id slips through. equals copes with it, but hashCode throws. The object is then unusable as a map key or set element, even though equals treats it as an ordinary value. I could instead reject null in the constructor, since the Checks import suggests validation is close to hand. That would change what callers may build, though, and the class documents null as allowed. Making hashCode tolerate null fits the existing contract better.

I'll map null to 0 before the existing mix, `result * 31 + publicationId`, so non-null ids hash exactly as before. The class comment needs rewording, because it describes the throwing behaviour. A test should check that a null-id instance hashes without throwing, and that two such instances with the same publicationId are equal and have equal hash codes.